The calendar widget views resolve their text sizes and spacings in two inconsistent ways. Some dimensions go through a standalone helper. Others, namely the day text size and the line spacing, reach into the resource table of a third-party adapter library for values that should belong to the app. That ties the calendars' layout to another library's resources and keeps a utility style we want to retire. The calendars should take every dimension from the app's own resources in one consistent way, and they should look exactly as they do today.

Right now CustomLunarCalendarView calls a free function, getDimen(context, id), for every pixel size it needs. That covers the weekday, day-number and lunar paint text sizes, weekHeight, the circle padding in drawCurrentBg, the small dp_1 gap in drawLunar, and the dp_263 reference width in calcScale. Two of these ids are not the app's own. dayTextSize reads com.chad.library.R.dimen.sp_14 and lineSpace reads com.chad.library.R.dimen.dp_4. Those values only resolve because that library happens to ship a matching dimens table. CustomCalendarView has the same pattern, including the borrowed dp_4.

I want one idiom for reading a dimension, written as an extension on Context: context.getDimen(R.dimen.x). It reads naturally inside a View where context is already in scope, and it matches the property-style calls elsewhere in this cleanup. The widget renderers, for example, now set textColor on DaysMatterAdapter directly instead of calling setTextColor. I could keep the free function and only change the two foreign ids. That would leave two styles of dimension lookup in the same file, and it would keep the old helper alive for one more caller. Since every call site here gets rewritten anyway, converting all of them is cheap.

Switching sp_14 and dp_4 to the app's R is the part that needs care. The app's dimens table has to define both, and with the same values the library used. Otherwise dayTextSize and lineSpace shift silently and the grid reflows. I still need to check the app's values files for every density and size bucket that exists, not only the default one, before relying on this. The same goes for sp_8, dp_18, dp_2, dp_1, sp_7 and dp_263. They already come from R, but their import should be confirmed to be the app's R and not the library's.

There are some edge cases to keep in mind. calcScale divides width by the dp_263 size, so scaling only stays proportional if that value does not change. drawLunar multiplies both the lunar text size and the dp_1 space by calcScale, so any drift in those resources compounds. The weekPaint branch on LocaleUtils.isChinese in CustomCalendarView picks sp_12 or sp_6. Both branches have to move to the new call, or the non-Chinese path would still depend on the old helper.

Beyond the two calendar views, the other callers of the free getDimen across the project need converting. Once nothing references it, it can probably be removed. The holiday widget renderer is being moved off CalendarUtils.getCount onto DateUtils2.daysSince in the same sweep. So I should check whether CalendarUtils and the library's R still have other users before dropping anything.

A test should pin down the behaviour, not the spelling. For a fixed view width, dayTextSize, lunarTextSize, weekHeight, lineSpace and the calcScale result should equal the values from before. The lunar baseline offset and the today-circle padding should stay the same too. A screenshot comparison of both calendar views, in a Chinese and a non-Chinese locale, would catch a mismatched dimension value quickly.